Reinjection support for WebSphere annotation injection is not thread-safe. When several threads inject instances of the same reloadable class concurrently, the set that tracks those instances can be created twice, and some instances are lost from tracking. A reload happening while an injection is under way can also fail on a concurrent modification. Tracking and reinjection should stay correct when injection and reloads run on different threads at once.

The bytecode inserted before `inject(boolean, Object)` looks up a per-class set in `jrInjectMonitor`. If it finds none, it puts a new synchronized weak set in, then reads it back. Two threads can both see null and both put, so one thread keeps a set that gets replaced, and the instances it adds are never reinjected. I'll do the get-or-create inside `synchronized (jrInjectMonitor)`, so only one set exists per class and every caller gets that same set. I'm not switching to a concurrent map, which would need `putIfAbsent` semantics. The map's type and how it's set up are defined elsewhere in this processor and still need a look. Locking on the map object is the smallest change that fits Javassist's source compiler.

In `onClassEvent`, the code copies the set with `new HashSet(...)` on the `Collections.synchronizedSet` wrapper. Copying iterates the set, and the wrapper does not synchronize iteration, so an injection adding to it at the same moment can break the copy. I'll hold the set's own monitor while copying, since that is the lock the wrapper's `add` and `contains` use. The copy still assumes the map has an entry for `klass`. That holds when the listener was registered through inject, though a null check may be worth considering. A test should run many threads injecting instances of one reloadable class, trigger a reload, and check that every instance is reinjected without exceptions.